The chat message layout code is hard to read and review. Its header background, the rounded clip on the expanded layout, and the bottom overlay's alignment and width go through helpers with opaque names. A reader cannot tell from the call site what colour, shape, alignment or fill is used. Other screens in the chat feature are being moved to clearly named equivalents, and this layout should match them. The goal is purely readability and consistency. The rendered header, the clip shape, the overlay placement and padding, and the action row must look and behave exactly as they do now.

The layout draws the header as a Box whose modifier goes through `j63.M(headerModifier, g72.b, kd3.h)`. From the surrounding code, that reads as a background with a colour constant and a shape. When the layout is not collapsed, it clips with `ClipKt.clip(modifier, uy7.d(38.0F, 38.0F, 12))`. The overlay shown when `showOverlay` is true and the drawer is closed aligns inside the box via `boxInstance.a(modifier, ot0.k)`, wraps the result in `qg8.g(...)`, and then pads the bottom by `overlayBottom`. None of these names tells a reviewer what happens on screen.

I plan to swap each call for the named API I believe it is equivalent to. The header background becomes `DrawModifiers.background` with `Color2.BLACK` and `RectangleShapeKt.getRectangleShape()`. The clip shape becomes `Shapes.rounded(38.0F, 38.0F, 12)`. The overlay uses `Alignment.Companion.getBottomCenter()`, and its width wrapper becomes `SizeKt.fillMaxWidth(..., 1.0F)`. The sibling files make the same substitutions. `qg8.f(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)`, `uy7.d(32.0F, 32.0F, 12)` becomes `Shapes.rounded(32.0F, 32.0F, 12)`, and the same background call shape appears there. Reusing those exact forms keeps the codebase consistent. I am not writing local helpers or inlining constants by hand, because that would just add more names to learn.

The equivalences carry the risk. I still need to confirm three things: that `g72.b` is black, that `kd3.h` is the rectangle shape, and that `ot0.k` is bottom-centre. I also need to confirm that the single-argument `qg8.g` really fills the full width, since the sibling files only show the two-argument `qg8.f` form. For `Shapes.rounded`, I keep the arguments 38, 38 and 12 unchanged, because the trailing 12 probably selects which corners use the defaults. The collapsed branch still passes `modifier` through untouched. The overlay's padding call and its `7` argument stay as they are.

The action row's padding call is only wrapped onto a second line, with identical arguments. Callees such as `ChatInlineActions.actionRow` need no change. A screenshot or UI test should pin down four things: the black header strip, the 38-unit top-corner clip appearing only in the expanded state, the overlay sitting full-width at the bottom centre above `overlayBottom`, and no overlay when the drawer is open.